The image item provider in the short-video feed is hard to read and maintain. Its base class, the methods it overrides, the context getter it calls, its class annotation and the Lottie call that stops the animation all have names that say nothing, such as `s63q`, `q398s8`, `SsS9S` and `gqS()`. Even its doc comment repeats one of them. Nobody can tell from the code which adapter hook does what. I want the provider written in the adapter library's real terms, matching its sibling providers, with no change in what it shows or how it behaves.

Today `ImageItemProvider` extends `gqS6SS.s63q` and overrides four members. `q398s8` returns `R.layout.item_image_type`. `SsS9S` returns 1. `gqS6SS(BaseViewHolder)` looks up `callLottie`, calls `s63q()` on it and sets visibility to 4 (INVISIBLE), and does nothing if the view is null. `s63q(BaseViewHolder, Object)` casts the data to `ShortVideoItem`, loads the image and the avatar, and sets `ivState` for online status 0 to 2. It also fills the privacy label, name, raw area code, flag, fan count and age, and sets up the praise animation. The context comes from `gqS()`. The class is annotated with `sq3sS_2`. None of these names tell a reader which callback is the layout, which is the view type, which is bind, and which runs on detach.

The holder type already comes from `com.chad.library.adapter.base.viewholder`. So the base class is almost certainly that library's `BaseItemProvider`, and the four overrides map onto its API. The one returning a layout resource is `getLayoutId`. The one returning a small integer is `getItemViewType`. The one taking only a holder and stopping an animation is `onViewDetachedFromWindow`. The one taking a holder and a data object is `convert`. The parameterless context accessor is `getContext`. On `LottieAnimationView`, a no-argument call made just before hiding the view fits `cancelAnimation`. The annotation becomes `kotlin.Metadata`. I could leave the names and add comments, or put a thin wrapper around the base class. Both would leave two vocabularies in play and still hide the real library contract, so I am renaming to the library's own names.

The main risk is getting a mapping wrong. Each method carries `@Override`, so a name that does not exist on `BaseItemProvider` fails to compile, and that is the check I want. The subtler case is a name that compiles but overrides a different hook. I will check each new name against the library's signatures and return types, not only the method name. The view type must stay 1. The video provider returns 2 and the ad provider returns 3, and a collision would make the adapter pick the wrong provider. The layout id and the INVISIBLE-not-GONE detach behavior must not change, and neither must the null guard on `callLottie`.

Every `gqS()` call inside `convert` becomes `getContext()`. That covers the image load, the avatar load, the privacy string, the flag lookup and the fan-count string. The doc comment on the detach method should say `cancelAnimation` so it no longer repeats the old opaque name. Nothing in the binding logic itself changes: the online-status switch, the area-code text, the age formatting and the like-type branch stay as they are.

The same renaming has to land in `VideoItemProvider` and `AdItemProvider`, which share the base class and the same opaque override names, though `AdItemProvider` has no detach override. It also has to land in the gallery binder, which uses the unclear lambda, function and null-check helpers. Any code that registers these providers with the adapter, or that calls the old names directly, probably needs a look too, so the whole project compiles against one set of names.

A test should pin down that `getItemViewType()` returns 1 and `getLayoutId()` returns `R.layout.item_image_type`. It should check that `onViewDetachedFromWindow` cancels the Lottie animation and leaves the view INVISIBLE, and that it tolerates a missing view. It should also bind a sample `ShortVideoItem` through `convert` and check that the name, area code, age text (empty when age is not above 0) and privacy label match what the feed showed before.